When I export recognized text from the results screen, as a .txt file or a .docx document, the app always shows "已完成保存！". It does this even when nothing was written, for example when the chosen folder does not exist. Users think their text is saved when it is not, and they find out only later. The message should match what happened. On success the current message stays. When the file cannot be created or written, the app should say "保存失败" so the user can pick another location.

Right now onActivityResult handles request codes 35 and 22 with result code 100. It calls txtbh or wncjfue with the picked path and then always shows the success toast. Both export methods are void. They catch every Exception, print the stack trace and return normally. That means the caller has no way to know a write failed. A path whose parent directory is missing makes the FileOutputStream constructor throw, and the user still sees "已完成保存！".

The smallest fix is to have both methods return a boolean: true after the write finishes inside the try, false in the catch. The caller then picks "已完成保存！" or "保存失败" for the toast. I'm not moving the error handling up into onActivityResult or rethrowing. The methods are public and already own their try/catch, so reporting a result is the least disruptive change. They stay public, but any other code that calls them still needs a look. It would only need to change if it uses them in a way a return type would break, such as a subclass override that still returns void.

While I'm in wncjfue, I'll also move the XWPFDocument into the try-with-resources header, because it is closeable and right now is never closed. It gets declared after the stream, so it closes first, and if opening the stream throws, the document is never created. The test should use a path under the cache dir inside a directory that doesn't exist. It triggers each export menu (kkiiii and oooliu), delivers result 100 with that path, and asserts the latest toast is "保存失败". The existing docx test already checks that content is written on the success path.